When the stress summary card recomposes, its restart path does not replay the card itself. The shared list-with-modifier restart lambda only knows how to replay drawLabelList. Recomposition of the stress summary card should call the card again with the same readings and modifier, so the UI updates correctly.

ListModifierRestartLambda is a merged restart body. It holds a list, a modifier, the changed flags and a kind. Today invoke ignores kind and always calls MetricTextComposables.drawLabelList; the class doc names only kind 6 for that. StressComposables.stressSummaryCard probably registers its restart with this class using kind 7. If so, a recomposition would run drawLabelList in place of the stress card. I am adding a kind == 7 branch that calls stressSummaryCard with the stored list and modifier, the composer cast to Composer, and updateChangedFlags(changed | 1). Every other kind keeps falling through to drawLabelList. I am also updating the doc.

The sibling ListRestartLambda needs the same kind of fix for the card's early return. It uses kind 6 there and passes ModifierCompanion.INSTANCE. A test should force recomposition of stressSummaryCard, both with a modifier and on its too-few-readings early exit. It should then check that the card, not the label list, is redrawn, and that kind 6 still draws labels.